This binder declares its guide overlay field with an unclear type, `d_2`, imported from the package `g.f.a`. The same pattern appears across the app for ButterKnife and utilcode helpers. These names don't match the libraries' public classes, so the code is hard to read and hard to build against the published artifacts. The binder should refer to the guide library's real type.

`ItemGridScrollViewBinder` keeps a `guideView` field, typed as `d_2` from `g.f.a`, next to `guideListener` and the guide-state counter. From its name and the `GuideComponent5` import, this field probably holds the overlay shown for guide step 5. The name `d_2` says nothing about that, and the same short name stands for different classes in other packages. Elsewhere it means ButterKnife's `Utils`, `BarUtils` or `ScreenUtils`, depending on the file. I'll type the field as `com.binioter.guideview.Guide`, the guideview library's public class. The sibling files get the same treatment, moving to `Utils.findRequiredViewAsType`, `BarUtils.getStatusBarHeight` and so on.

Swapping only the import and the field type is the narrowest fix. I still need to check every place in this file that builds or calls into `guideView`. Any short method names there would have to become the real `Guide` methods too, or the file won't compile.

The 0/1/2 state handling and its comment stay as they are. The check is that the module compiles and the step-5 guide still appears and dismisses as before.